Preview and guidance composables that call UserActionScreenView and ButtonSettings use inconsistent argument names from one call site to the next. In the document capture guidance preview the call still uses its own labels. Make this call site match the shared naming so the screen builds against the current screen API and reads like the rest of the guidance and permission screens.

Right now GuidanceLambda6's instance passes UserActionScreenView labels like screenTitle, backNavigationAction, middleContent, bottomContent, backButtonSettings and extraButtonSettings. It builds each ButtonSettings with text and launchPermissionRequest, and passes ViewState.InitialViewState. The sibling call sites are converging on one vocabulary: title, onBackButtonClick, headerContent, bodyContent, primaryButton and secondaryButton. ButtonSettings takes buttonText, enabled and onClick, and viewState is given CustomImageSource.NoCustomImage. So this call needs to be renamed to match.

I rename each argument and keep the values the same, except viewState, which goes from ViewState.InitialViewState to CustomImageSource.NoCustomImage. guidanceLambda4 goes to headerContent and guidanceLambda5 to bodyContent, in their existing order. The old launchPermissionRequest = true becomes enabled = true, and the onClick callbacks stay as they are. One thing needs care: some other files map guidanceLambda4 to bodyContent, so I have to check which slot each lambda should really fill here. I also need to confirm that BackNavigationAction.DismissAction fits the type of onBackButtonClick. A good check is that the module compiles and the preview renders with both buttons enabled.